Several places in the app pass or assign a boolean through a redundant ternary, such as `!isDelete ? true : false` or `(value == 0 ? true : false)`. These read as if they do more than they do. They should be plain boolean expressions with the same behaviour, so the toggle logic is easy to read.

In the click handler of WzDetailActivty, the save-record call is made in two branches: one for type 1 (ChannelType.Leader) and one otherwise (ChannelType.Politics). Both pass `!isDelete ? true : false` as the toggle argument, and that is exactly `!isDelete`. The comment next to it even explains this, which shows how much the ternary gets in the way. I am replacing it with `!isDelete` in both branches. The comment becomes simply that each tap toggles the saved state. The id, title, channel index, date string and the trailing 0 stay as they are.

I am not pulling the two nearly identical calls into one call with a computed channel index. That would change more than this readability pass needs. The same pattern shows up elsewhere, so I am fixing it in the same spirit: autoRefreshEnabled in SolsaZaListFragment, nightMode in MainActivity, and isFollow in MelneFenDetailActivity, which becomes `method != HttpMethod.DELETE`. None of this changes behaviour. A test should still confirm that tapping passes true when isDelete is false and false when it is true, for both channel types.